The mob tests repeat the same clumsy pattern for finding spawned entities of a given kind: they stream over every entity, check instanceof, and sometimes cast. The Igloomangoboy spear test should use the shared, type-filtered lookup the other tests are moving to, so the tests read the same and stay easy to maintain.

The Igloomangoboy test waits up to 40 ticks until level.entities() contains an IgloospearEntity whose m_37282_() is the boy. It does this with a pattern-matching instanceof inside anyMatch. Sibling tests such as the Sandcastlemangoboy, Frozenigloomangoboy and MangoMarineMan ones, and CustomUtilsTest, switch to the base-class helper all(Class). That helper returns a typed list, so the spear can be read straight off it with no cast or instanceof. I apply the same rewrite here. Writing a local filter helper in each test would only bring the duplication back.

The behaviour has to stay the same. The condition is still "some spear owned by this boy exists within 40 ticks", and the later asserts are left alone: the "throw" animation, the spaer sound, and the bear taking damage. This only holds if all(IgloospearEntity.class) filters by runtime type the way instanceof did. I should check that in ModTestBase, and also check whether it picks up subclasses, since FrozenigloospearEntity might extend IgloospearEntity.